The SQL dialect provider for mapper XML files still implements the old SQL support interface and uses the old database name resolver and reference class. Meanwhile the rest of the plugin has moved to a reorganized dialect API, with new package locations and new method names. So this provider no longer fits the API the plugin now loads. It should plug into the current dialect API without any change in behaviour: the IDE's per-file SQL dialect mapping still decides the database name, and other dialects still fall back to the project default.

Right now SqlDialectNameProvider implements SqlSupportProvider. Its getDialectName reads SqlDialectMappings for the file's virtual file, maps the Dbms to a name such as "PostgreSQL", "Sqlite" or "SqlServer", and otherwise calls DatabaseNameResolver.getDatabaseName(project). resolveName passes names through unchanged. getTagText returns null. createReferences wraps the element in an ElementReference from the reference.sql package. onDispose does nothing. The surrounding code has moved to a DialectProvider interface in the dialect package, to ElementReference under reference.element, and to DatabaseTypeResolver. That leaves this class compiling against types that are gone or renamed.

The smallest consistent fix keeps every method body apart from the fallback call and only re-targets the class. It implements DialectProvider and renames the overrides to match that interface: resolveDbmsName, normalizeName, resolveTagName, getReferences and reset. The imports point at the new ElementReference package, and the fallback branch calls DatabaseTypeResolver.getDefaultDatabaseType(project). I could keep a thin adapter onto the old interface instead, but that would leave two parallel APIs alive for no benefit. Adding the new method names alongside the old ones would also leave dead overrides. The non-null assertion on sqlXmlTag stays as it is, so a null file still fails the same way as before.

I still need to check that the plugin registration points at the DialectProvider extension point rather than the old one. I also need to check that getDefaultDatabaseType returns the same kind of name strings that getDatabaseName did, because callers probably compare against values like "PostgreSQL". A test should confirm that a file mapped to Postgres yields "PostgreSQL", that an unmapped dialect yields the project default, that normalizeName is the identity, and that getReferences returns a single ElementReference.